RenderGroup's argument checks in addVideoOutputs and removeVideoOutputs go through an opaque helper, com.a.a.c.a.a_2.a, so a reader cannot tell what they do or what they throw. Make them use the standard, recognizable Guava argument-check API, as the other render classes are moving to, so the code reads clearly.

Right now addVideoOutputs and removeVideoOutputs both begin with com.a.a.c.a.a_2.a(videoOutputs != null). The name tells nothing. The same call in RenderEventPool, RenderEventRegistry and RenderManager is becoming Preconditions.checkArgument. I take a_2.a to be Guava's checkArgument, so I'll import com.google.common.base.Preconditions and call checkArgument with the same boolean. checkNotNull would read more naturally for a null check, but it throws a different exception type. Matching the other files and keeping the thrown type unchanged matters more than small polish.

Nothing else in these methods changes. Outputs are still appended one by one, so duplicates are kept, and removal still uses removeAll. A test should pass null to each method and expect IllegalArgumentException. It should also confirm that a list with a repeated output is stored twice and that removeVideoOutputs drops every copy.